The HTML ad adapter is hard to read and partly mislabelled. Its fields have single-letter names that say nothing about what they hold, and one of them has the same name as the class itself. Worse, the two request-time parameters have their names swapped. The one called "request" is actually where the ad's width and height come from. The one called "adSize" is the request data. The AdMob adapter already names these the other way round. Please give the fields and parameters honest, descriptive names and match the other adapters, without changing any behaviour.

Right now class d keeps its state in fields called b_3, d, c, e, f and a. They hold, in turn, the container FrameLayout, the reported-once flag, the listener, the height, the width and the WebView. To follow f() or l() you have to look up each letter in the Javadoc. There are also clashes. The boolean d has the same name as the class. The int e has the same name as the server-parameter type, so the overload casts with (e)serverParameters while a field named e sits right beside it. The class comment describes "the flag d", which makes the confusion worse.

The parameters are the bigger problem. In both request methods, the com.google.a.d argument is named request. Yet the code calls request.b(activity) to fall back for the height and request.a(activity) for the width, so that argument is plainly the ad size. The b_2 argument is named adSize, but it is never used as a size here. The AdMob adapter uses the same interface and already names these com.google.a.d adSize and b_2 request. It passes request.b() on as a birthday, which confirms the meaning. So this class simply has the labels swapped, and anyone reading it is misled about where the dimensions come from.

I can only fix the names, not the types. The signature comes from the com.google.a.a.d interface, and the types and their order are fixed by callers. Swapping the types to fit the names would break the override. Renaming the parameters to adSize for com.google.a.d and request for b_2 keeps every call site working, and the bodies then read correctly, since adSize.b(activity) gives the height. The overload still forwards its arguments in the same positions, so I only rename them there too. For the fields I choose container, reported, listener, height, width and webView, to match the Javadoc already on each one.

One thing needs care. In the long a(...) method, the parameter named listener will hide the new field of the same name, so the assignment must stay this.listener = listener. f() and l() have no such parameter, so listener there means the field, as I intend. I also check that the width and height never get crossed. serverParameters.d and adSize.b feed height, and serverParameters.c and adSize.a feed width. The LayoutParams still take width and then height, and g() and h() still return width and height in that order. The class comment should name the flag reported.

The custom event adapter b and its listener wrapper c carry the same single-letter fields, and b has the same swapped parameter labels. I rename them in the same way so that the names in b's banner path, which forwards adSize and request to the custom event, mean the same thing as in this class. The AdMob adapter gets descriptive field names and a named helper for building the AdRequest. Any other implementations of the interface probably still need a look for the same mislabelling.

Since nothing should behave differently, tests should pin down the current behaviour. If serverParameters gives no size, the width and height come from the size argument. Server values, when present, take priority. The web view sits centred in the container at width by height. Calling f() and then l() reports success only once, with no NO_FILL afterwards. After a(), neither call reaches the listener. j() reflects the reported flag throughout.